The app and its tests use a home-grown remoteconfig.RemoteConfig class in place of the real Firebase Remote Config API. We want to switch to com.google.firebase.remoteconfig.FirebaseRemoteConfig and its settings builder, so the code follows the library's real names. The tests must keep seeding and resetting server values.

Today SplashScreen.fetchRemoteConfig gets a remoteconfig.RemoteConfig instance and builds RemoteConfigSettings with setMinimumFetchInterval(0L). It then calls fetchAndActivate and passes the result to onRemoteConfigFetched. The tests write straight to RemoteConfig.server and RemoteConfig.instance: AppRun.reset nulls both, and PaywallTest.startWithRemoteConfig fills server with the ad keys. The goal is to use Firebase's own type and method names. So FirebaseRemoteConfig replaces RemoteConfig, FirebaseRemoteConfigSettings.Builder replaces the old builder, and setMinimumFetchIntervalInSeconds replaces setMinimumFetchInterval.

The tests still rely on the static server and instance fields, so the test-side FirebaseRemoteConfig has to expose them. That part probably needs its own look. Because the tests name the class by its full path, I update each reference directly rather than add imports. In SplashScreen I can also drop the screen temporary and pass this into the lambda, since the lambda captures the same activity. The onRemoteConfigFetched signature changes its parameter type. I still need to check every other caller of the old package. A test should confirm that seeded server values such as numberOfIntersAds "2" still reach the app after launch, and that reset clears them.